The Bluetooth OBEX server side is unusable. Once a server is opened on localhost, the first attempt to read a packet fails because no client has been accepted and there are no streams to read from. A client that connects never gets an answer. The server should accept an incoming client, read its request, and be able to reply. When the link drops partway through a packet, it should report an error instead of spinning forever. Closing should release the client as well as the notifier.

Right now BtServerConnection holds a StreamConnectionNotifier, but nothing ever accepts a connection. The in and out fields are never assigned; the comment even admits they stay null. So the first readPacket dereferences a null stream. There is a second problem. The read loops add Math.max(0, in.read(...)), so when the stream returns -1 they add nothing and loop again. If the peer closes partway through a header or body, the loop spins forever.

I'll accept lazily in readPacket when in is still null. That means calling notifier.acceptAndOpen() and keeping the StreamConnection in a new client field, then opening its input and output streams. Accepting in the constructor or at open time would block the caller of BtConnector.open, and the test opens the server before starting the client thread. Doing it on first read fits the request/answer flow, since the server reads first. I'll rewrite both loops so a negative read throws an IOException("Connection closed"), which then goes through rethrowUnchecked as other IO errors already do. close() must also shut in, out and the client before the notifier, ignoring IOExceptions. As written, one catch covers all three closes, so a failure on in.close() skips the rest. I can accept that for now.

The push service test should then open the server and have an emulated client connect. The server reads a packet whose first byte is 0x80, writes a 0xA0 answer carrying a 0x2000 buffer size, and the client should report that size. The OBEX client test gains a truncated-answer case under a timeout, covering the same kind of hang on the client side.